The panel for sending a text message is hard to read because its names say the wrong thing. The recipient phone-number input is called as if it held the message body, which is easy to confuse with the real message field. The soft-key handler's parameter names don't match how they are used. The SMS part counter uses a bare `i`. I want these names to say what the values are, so the next person reading or changing this panel is not misled. Sending, closing, focus and the counter text must behave exactly as they do now.

The panel builds a `PhoneNumberInput` for the recipient number, labels it `LocalizedStrings.textTo`, gives it focus when set up, and reads `getNumber()` from it when sending. Yet the field is named `messageInput`. The class also has `messageField`, which holds the text being sent and is what `messageBodyText()` probably reads from. So two names suggest "the message" while only one of them is. Anyone changing the send path could easily wire the wrong component. The field is a phone number input, so I'll call it `numberInput`.

`handleKey` has the same kind of problem. Its first parameter is called `type`, and its second is called `keyCode`. The second is the one compared against -6 (left soft key, send) and -7 (right soft key, go back), and any other value passes both arguments unchanged to `super.handleKey`. I'll rename them to `keyCode` and `action`, with `action` being the one tested against -6 and -7. Parameter names play no part in overriding, so the argument order and the calls to `sendMessage()`, `goBack()` and the superclass stay the same. Whether these names match the convention in the base class's `handleKey` still needs a look. If the base class names its parameters differently, I'd rather match it than add a third naming scheme. I'm not changing the argument order or the numeric checks, because that would be a real behaviour change, not a clarification.

In `updateCounter`, `i` counts 160-character SMS parts: the length divided by 160, plus one if there is a remainder. I'll rename it to `parts` so the arithmetic explains itself next to the comment about 160-character parts out of at most 6. The string building, the `LocalizedStrings.msgOf` text and the literal 6 stay as they are. I'm leaving the repeated `StringBuffer` concatenation alone too. Rewriting it is tempting, but it is separate from naming and would make the rename harder to review.

There are five places that use the input field: the declaration, the `createComponent` call, the block that sets padding, width, label and button labels, the `setFocus` call, and the anonymous callback in the send path. The anonymous callback in the send path also uses it through `messageInput.getNumber()`. All of these must change together, or the class won't compile. The field is private, so nothing outside this class can refer to it. The `handleKey` parameters and the `parts` local are only used inside their own methods, so no other files need to change.

Edge cases are mostly about not changing behaviour by accident. The counter should still show 0 parts for an empty message, 1 part for exactly 160 characters and 2 parts for 161. The extra increment should still fire only when `s.length() % 160 > 0`. `updateCounter()` should still run after every key, including the two soft keys. After `sendMessage()` or `goBack()`, control should still fall through to it, as it does today.

A test should fix the existing behaviour rather than the names. Sending -6 as the second argument to `handleKey` should call send, -7 should navigate back, and any other pair should reach the superclass with both values in their original positions. The counter string should come out the same for lengths 0, 160 and 161. When sending, the number passed on should be the one entered in the phone-number input, not text from the message body.